In the properties panel, choosing a different NE type label sends the new value, but picking the original label again sends nothing. The panel still treats the enum loaded by setProperties as current. Every real change of selection should be sent, and re-selecting the current label should stay silent.

Today neListener clones neEnum, selects the chosen label on the clone, and calls app.setValue with NE_TYPE. It compares against neEnum, which is set only when setProperties loads the row. After the user moves from label A to label B, neEnum still says A. Going back to A looks like "no change" and nothing is sent, even though the application now holds B. Choosing B a second time, on the other hand, probably sends again.

The simplest fix is to make neEnum track the last value sent. After app.setValue, I assign the new clone to neEnum. The comparison then runs against what the application actually has, so any real change goes out and re-selecting the current label sends nothing. The doc comment needs updating to match. I keep the clone rather than mutating neEnum in place, so the object handed to setValue is never changed later.

A test should select A→B→A and expect two sends. A second selection of B should send nothing.